Two tests in WritingTest both need thread 1003 open on the thread page. Each one does this by hand. It lists forum 101 first, because that is how the thread gets stored, waits until the thread row is in the database, and then builds the thread activity. The two copies have already drifted apart: one passes the forum activity as the intent's context and the other does not. I want one shared way to reach an open thread 1003, so later writing tests can reuse it. It should also carry a short note on why the forum has to be listed first.

Right now aReplyQuotingAFloorReachesTheServerAndTheAwardIsBroadcast and aReplySentAfterSigningInOnTheThreadPageIsPosted each repeat the same three steps. They set up ForumActivity with forum_id "101". They waitFor DatabaseUtils.queryNumEntries on the "threads" table until exactly one row has thread_id "1003". Then they build ThreadActivity with thread_id "1003". The copies differ a little. The first builds its Intent with the ForumActivity instance as context and keeps only .get(). The second uses a bare Intent and keeps the ActivityController, because it needs the controller afterwards.

The forum listing has to come first because it is what stores the thread row. The comment should say this: opening a thread seems to expect the thread to be stored already, as it is on every real path into a thread. Without that note, a later reader might think the forum step is left over and delete it.

I'll add a private static helper next to the other helpers. It builds the forum, waits, and returns the ActivityController<ThreadActivity>. Returning the controller rather than the activity works for both callers: the first calls .get() on it, and the second keeps the controller. For the intent I'll use a bare Intent with just the thread_id extra, as the second test already does. As far as the shown tests go, the context only fills in a component that buildActivity already sets. It's worth a quick check that ThreadActivity doesn't read anything from the calling context, but I doubt it does. The helper doesn't hold on to the forum activity, and neither caller used it except as that context.

The helper only reads the account database. Both callers must already have an account set up before they call it: one calls signIn(), the other AppController.getInstance().start(). The helper should not sign in by itself, because the second test depends on starting signed out so it can check the redirect to LoginActivity. This is a test-only refactor, so no new test is needed. The two existing tests should behave the same and still pass. They already pin down the quote-and-award flow and the sign-in-then-post flow.